In the search results screen, pull-to-refresh and load-more schedule a delayed request, about two seconds after the gesture. If the user leaves the screen before that delay ends, the request still fires against a fragment that is already gone. This can touch released views or send network calls nobody will see. The same pattern appears in several other list fragments. Pending delayed work should be dropped when the fragment is destroyed. It should also be tied to the main thread rather than to whatever looper happens to be current.

Right now SearchFragment builds a fresh new Handler() inside each callback: once in onRefresh and twice in the load-more branch (pageNo < pageTotal and the else case). Each one posts a Runnable with a 2000 ms delay that builds a Recruit1Entity and sends the request. Nothing keeps a reference to these handlers, so nothing can cancel them. When the fragment is torn down inside that window, the runnable still runs against stale state. The no-argument Handler constructor is also deprecated, because it quietly binds to the calling thread's looper.

I'll give the fragment one final Handler created with Looper.getMainLooper() and use it for all three postDelayed calls. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I considered hooking onDestroyView instead, since it already exists and is empty. But the other list fragments I'm fixing at the same time all cancel in onDestroy, and I want them to behave the same way. A runnable that fires after the view is destroyed but before onDestroy is still possible. That gap probably needs a look at how the runnable bodies touch views.

MineWORZragment, MineWOYQragment, HomeDriversSchoolragment and OrderFinishedFragment get the identical treatment. Other fragments using the same idiom should be checked too. A test should pull to refresh (or trigger load-more) and destroy the fragment before the delay elapses. After advancing the main looper, it should assert that no request was issued. A second test should confirm that the request still goes out normally when the fragment stays alive.